The vendors screen view model takes its lifecycle stream and its notification argument under unclear type names (com.f.a.a.a_2 and rx.c_2) instead of the real library types. Nobody can tell from the signatures that the stream carries RxLifecycle ActivityEvent values, or that hideSelection receives an rx.Notification. The same unclear names appear across the related presenter and view models. VendorsViewModel should use the real, readable types so it agrees with the code around it and is easy to maintain. Its behaviour should stay the same.

Today both VendorsViewModel constructors take an rx.d_2 of com.f.a.a.a_2 as the lifecycle. The vendors stream from store.listCards() is bound to com.f.a.a.a_2.RESUME through RxOperators.bindUntilEvent. hideSelection takes an rx.c_2 and only calls selectionState.makeGone(). From usage, the lifecycle values are activity events with RESUME and DESTROY members, and the hideSelection argument is an Rx notification. The names say neither. I plan to swap the types for com.trello.rxlifecycle.android.ActivityEvent and rx.Notification.

I only change type names, not the stream pipeline. The bindUntilEvent call, mapCategories, the scheduler and SelectionStateConsumer stay as they are. The fully qualified form keeps this file matching most of the other call sites, which use the same qualified ActivityEvent. VendorsPresenter moves to the same event type in the same step, and VendorsViewModel is passed it as the interactor. ContractListViewModel, VendorSearchViewModel and ContractDetailViewModel move to ActivityEvent in the same step, so callers passing one lifecycle stream into several of them still line up.

I still need to check that RxOperators.bindUntilEvent accepts a stream of ActivityEvent. I also need to confirm that whatever calls hideSelection passes an rx.Notification rather than the older name. Otherwise the signatures disagree at compile time. A test should build VendorsViewModel with a subject of ActivityEvent values. It should check that the vendors observable ends once RESUME is emitted, and that the selection state becomes gone after hideSelection. Any existing tests that build this view model with the old event type have to switch to ActivityEvent too.